On the video screen, the bottom bar's buttons do not reach the screen that hosts it. Tapping play flips only the icon and a local flag, and tapping the info area does nothing at all. The hosting screen has no way of learning about either tap, so it cannot follow play/pause or start pushing the current video to the TV. Both taps should be reported to the screen so it can act on them.

At present VideoBottomView takes a BottomViewListener in setListener, throws it away, and getListener always returns null. The interface itself is empty. In onClick, the play case inverts `playing` and calls setPlayImageState. The mute case sends the remote mute key. Nothing handles R.id.info_layout, so an info tap falls through with no case matching. The screen can set a listener, but nothing ever calls it.

I'll add a listener field that setListener stores and getListener returns. I'll also give the interface two callbacks. onPlayClick takes the new `playing` value and is called after the flag and icon have changed, so the screen gets the state the user now sees. onPushClick is for the info tap. Each call checks for null, since the views can be built and clicked before a listener is set. That matches how the control view is being wired at the same time, with the same null-checked listener pattern.

The screen probably also asks the bar whether a seek is in progress, for example before it applies progress updates. This bar has no seek bar, so I'll add isTracking returning false. The mute behaviour stays as it is. The class comment needs updating for the new reporting.

A test should check two things. A play click reports the flipped state every time. An info click calls onPushClick exactly once. With no listener set, neither tap should throw.